On the "My" page, the one-click and Alipay login flows have several rough edges. The loading dialog shown during one-click login stays on screen when getting the phone number fails, when login succeeds, and when the server's reply cannot be parsed, so users are left staring at a spinner. A failed Alipay login request gives no feedback at all. The login endpoints and the password and SMS-code H5 login pages are still called over plain http and should use https. The dialog should always close, and users should be told when the request fails.

In `MyFragment`, the Alipay path posts `auth_code` to the zfb login endpoint through `HttpUtil.getInstance().postDataAsyn`. Its `onFailure` body is empty apart from a comment, so a dropped connection ends silently. The one-click flow reads `status` from the OneLogin result. When it is not 200, the code takes `errorCode`, and unless the code is -20301 or -20302 it posts a toast and opens `WebActivity` on the password-login H5 page. When status is 200, it posts to the geetest login endpoint, and on `statuscode == 1` it calls `Utils.saveInfo` and `OneLoginHelper.with().dismissAuthActivity()`. None of these branches touches `alertDialog`, so the loading dialog outlives the flow it was covering, including the `JSONException` catch.

The cause is simply that the dialog is shown but never closed on these exits. I want to close it wherever the flow leaves its waiting state. For a failed status, that means before branching on `errorCode`, so the -20301/-20302 cases also lose the dialog. It also means on success, just before the auth page is closed, and in the `JSONException` handler. I guard each call with a null check because `alertDialog` may never have been created on some paths. Inside the `else` of `statuscode == 1` I am not adding a dismiss. Whether the dialog is already handled there still needs a look.

I could wrap the dismiss in a small helper or centralise it in a `finally`. But the same pattern has to go into `HomeFragment` and `JavaScriptUtil`, whose flows are structured almost the same way. Keeping the guarded inline dismiss makes the three files read alike and keeps the change easy to review. A `finally` would also close the dialog on branches where the flow is meant to continue. Whether these callbacks run on the main thread matters, because `dismiss()` and `ToastUtil.showShort` touch UI. `MyCallback` may already deliver on the main thread, but the raw OkHttp `Callback` used for the Alipay request probably does not. I need to check that `ToastUtil` posts to the main looper itself. Otherwise the failure toast has to go through `ThreadManager.getMainHandler()`.

The scheme change is mechanical. The Alipay and geetest login endpoints move to https, and so do the password-login and code-login URLs passed as `xqxurl` to `WebActivity`. The same URL edits apply in `HomeFragment` and `JavaScriptUtil`. In `JavaScriptUtil` I am also making `mContext` and `mWebView` instance fields instead of static ones, so the utility no longer keeps a context and web view alive across instances. I should search the rest of the project for remaining http login URLs.

A test should cover five things. A non-200 OneLogin status, including -20301 and -20302, must leave no dialog showing. A successful geetest response must close the dialog and the auth activity. A malformed response body must close the dialog without crashing. For the Alipay path, a simulated network failure should produce the failure toast on the main thread. The intents launched for password and code login should carry https URLs.